Two tests in the drawer-and-exit suite are flaky. The lock-screen toggle test and the pro-app prompt test take whatever dialog appeared last. When a page's load shows its progress dialog after the confirmation or prompt, the tests press a button on the wrong dialog or fail the MaterialDialog cast. Both tests should reliably act on the dialog they mean to test, whatever dialogs open later.

Right now the lock-screen test calls press on ShadowDialog.getLatestDialog() with android.R.id.button1. The pro-app test casts getLatestDialog() straight to MaterialDialog. Both assume the dialog they want is the most recent one. That breaks when a page load opens its progress dialog afterward: the latest dialog is then the progress dialog. The press hits a view that isn't the confirm button, or the cast throws. I'd rather not remove or wait out the progress dialog, because that ties the test to load timing. Instead I'll look through ShadowDialog.getShownDialogs() and pick the last one that is an instance of the requested class. For the lock toggle that class is android.support.v7.app.AlertDialog, and for the prompt it is MaterialDialog. A small generic helper in the test class covers both calls, using isInstance and cast so no unchecked cast is needed. It returns null if no dialog matches, so a missing dialog fails loudly at the first use. Taking the last match rather than the first keeps the chosen dialog as close as possible to what getLatestDialog() returned before. The earlier assertion that the first open() does not show a MaterialDialog still uses getLatestDialog(). That seems fine, since it only checks a negative.

Separately, the notifications test clears JobIntentService's static sClassWorkEnqueuer map only inside the alarm test. I'm moving that clear into setup so every test starts without enqueuers bound to an earlier test's application and its JobScheduler.